The annotation and font code still carries explicit casts on values taken from collections and iterators that are already generically typed. Examples are the last CharObj in the widget text layout and the appearance-state keys. These casts are redundant noise and draw compiler warnings. They should be cleaned up without any change in behaviour.

In PdfWidgetAnnot, two spots cast values that already carry the right type. The text layout code casts charObjs.lastElement() to CharObj before checking for a trailing newline. The appearance-state scan casts iterator.next() to String, though the iterator is declared as Iterator<String>. The lastElement() call can only compile without the cast if charObjs is declared with CharObj, probably a Vector<CharObj>. I still need to confirm that declaration before dropping the cast. With the generic types in place, the casts are pure redundancy: they add nothing at run time and only clutter the code.

I'm removing the casts rather than suppressing warnings, because the generics already carry the information. Behaviour does not change. The Off check and the lineSpacing adjustment stay as they are. The same cleanup applies to PdfAnnot, PdfTextAnnot, PdfTextMarkupAnnot, BaseFont and PdfUtils. Compiling cleanly and passing the existing annotation rendering tests is the check.